In the generic chat listing, when a page is shown again and its header data arrives once more, for example through a go-to action carrying a new banner header, the toolbar ends up with a second header stacked on the first. The title that is shown can also stay on the old page's text instead of the new one. A page should always show exactly one header, with one back control, carrying the latest title. Stacked headers look broken and confuse navigation.

In ChatGenericListingFragment, when the snippet is a BannerData2, the code makes the app bar and toolbar visible and inflates ChatLayouts.chatHeaderLayout into the toolbar with attachToRoot true. It then builds a fresh ChatHeaderViewHolder on the returned view and binds ChatHeaderMapper.mapHeader(snippet). Because attachToRoot is true, inflate returns the toolbar itself rather than the new header. Each time header data arrives, another header is appended to the toolbar. The new holder is built on the toolbar, so its lookups probably hit the first header's views, and the stale title stays while a second copy shows underneath.

I'll send the BannerData2 branch to a single helper, updateHeader. It inflates and attaches the header only when none exists yet, and on later calls it rebinds the existing holder with the mapped data. I prefer this over clearing the toolbar and inflating again, because the toolbar may hold other children that I shouldn't remove. Rebinding also keeps the holder tied to the one real header view. The visibility setup for the app bar and toolbar still needs to happen in the helper. Other header entry points in the fragment still need a look to see whether they should go through it as well.

The activity test opens the listing and waits for "Help centre". It then calls refreshListingItem with an ActionData("go_to", GoToActionData(headerData = …)) that carries a BannerData2 titled "Orders", and idles the main looper. It should pin down that the chat_sdk_back text appears exactly once, that "Orders" is shown, and that "Help centre" no longer is.